When two nodes poll for export work at about the same time, both can read the same queued task and both can claim it. Each one marks it IN_PROGRESS with its own node token, so the export runs twice and the last writer's token wins. An already running task can also be reset by a late claim. Claiming should be exclusive: of the nodes that read the same queued task, exactly one should get it, and the others should get nothing from that call.

Right now StartTask writes IN_PROGRESS, a fresh start date, zero progress, an empty error string, an empty file path and the caller's node token, keyed only on ID. Nothing checks the current status, so the write always applies. The wasApplied() check therefore means little, and two nodes that both saw a task as QUEUED in GetFirstQueuedTask will both "win". The second write also overwrites the first node's token. Its own doc comment admits it restarts a running task too.

The fix I want is a compare-and-set. The update should apply only if the task's status is still what the caller read. I'll add a status parameter to StartTask and attach onlyIf(STATUS.eq(status.getValue())), which makes it a lightweight transaction. The loser then sees wasApplied() false and falls through to returning null. I prefer passing the status the caller saw over hard-coding QUEUED, because the resume path claims a task it read as IN_PROGRESS on this node and must still succeed. Conditioning on the node token alone wouldn't stop two nodes racing on a queued task. Both call sites in GetFirstQueuedTask pass the status of the task they read (task.getStatus() and firstQueuedTask.getStatus()). The same DAO method appears in another copy of the class, which needs the same signature change. I'll also search for any other callers of StartTask.

One edge case: two resumes of an IN_PROGRESS task would both still apply. Those only come from the owning node, though, so I accept that. A test should create one queued task, have a DAO return the same pre-read list, and call GetFirstQueuedTask for node-a and then node-b. The first call should return the task, the second should return null, and the stored node token should stay "node-a".